The save screen is the last step of editing, but nothing in the social screens tests covers it. I want a test that opens the save screen the same way the other screens are reached. It should check four things. The screen uses the same edit-screen and share dependencies the app already holds. After its view is torn down and rebuilt, it still shows the hidden state and the in-progress indicator it had. Tapping share with an edited photo writes a non-empty file. That file is then offered through the system share chooser. Without this, regressions in saving or sharing go unnoticed.

The base save fragment builds its view through `FragmentSnSaveBinding`. Its share button calls `save()` when there is no `savedFile` yet. `save()` asks the edit screen component's renderer for a frame, compresses it as JPEG into a "saved" folder under the files dir, and records `savedFile`. Sharing then goes through `ShareHelper`, which wraps a FileProvider uri in an `ACTION_SEND` intent inside a chooser. `App.onCreate` now sets `SocialNetwork.component`, so the helper is reachable in a Robolectric run.

The first thing I want pinned is dependency wiring. `SaveFragment` exposes `editScreenComponent` and `shareHelper`. I assert with `assertSame` that they are the very instances from `ActivityComponentImpl.editScreenComponent()` and `SocialNetwork.component.shareHelper()`, not fresh copies. Next is state across view recreation. The fragment keeps `isVisible` and `isSaving` flags, and those should be reapplied when a new binding is created. The simplest way to force a new view in a test is to detach and re-attach through the parent fragment manager with `commitNow`. That is closer to real lifecycle churn than calling `updateVisibility` directly, which would only test the setter. After re-attach, I expect the root to be GONE and `savingProgress` VISIBLE. I then call `updateSaving(false)` so the buttons are enabled again before clicking share.

For the share flow I set `renderer.photo` to a small ARGB_8888 bitmap. `renderFrame()` probably returns it; that is worth confirming. If it doesn't, `save()` returns false and nothing is shared. One click on `shareBtn` should both save and share, because `savedFile` starts null.

The assertions are as follows. `savedFile` has non-zero length. The next started activity on the application shadow is an `ACTION_CHOOSER`. Its `EXTRA_INTENT` carries an `EXTRA_STREAM` uri ending with the saved file's name. That last check ties the shared uri to the file actually written without hard-coding the provider authority. It probably depends on a fileprovider entry covering the files/saved path being declared, which still needs a look. The test also needs a `saveFragment` destination for `open(R.id.saveFragment)` to reach.